The shared shape and geometry API has been renamed across the project, but RegularPolygon still uses the old names. It calls getShape on its corner points, unlink for breaking links, and Geometry.interpolate. It overrides scaleAbout and scaleBy, and marks notifyExtraCorners as an override. As a result the class no longer builds with the rest of the code. RegularPolygon needs to follow the new API so the project compiles again. Its behaviour must not change: moving and scaling the first two corners, refreshing the derived corners, and detaching vertices when the side count drops.

RegularPolygon keeps its real state in the first two corners and computes every corner from index 2 on in refresh. The method now called scaleAbout moves those two corners relative to getPosition by a factor, using Geometry.interpolate. scaleBy keeps each corner's angle around the center and multiplies its distance by the factor. notifyExtraCorners tells each derived corner's shape to re-read its position. When sides are removed, the code takes the PolygonVertex from the corner, breaks the links in both directions with unlink, and queues the point for removal.

The rest of the project has moved to new names. Point now exposes getAdapter, and links are broken with removeDependency. The interface methods are now shift and scale, as in PointOnLineEllipse. The helper that used to be Geometry.interpolate is probably now Geometry.rotatePoint, since GeometryUtils makes the same swap and the old rotatePoint(center, angle) became pointAtAngle. I am matching those names exactly and not adding adapters or keeping the old names around. Keeping the old names would leave two vocabularies in the code, and other shapes already use the new ones.

notifyExtraCorners is the awkward case. It seems its superclass declaration is gone or renamed, so leaving @Override in place would break the build. I will drop the annotation and keep the method as a protected method on this class. I still need to check whether anything calls it now. If nothing does, the derived corners may stop being refreshed after changes, and I should trace who used to call it through the base class. I also need to confirm that the new rotatePoint really has the same three-argument meaning that interpolate had, with the factor applied along the line from the origin. Otherwise shift would quietly rotate the corners instead of moving them.

Tests should pin down four things. First, shift moves only corners 0 and 1 along the line from the center, and the others follow after refresh. Second, scale keeps the angles and multiplies the distances. Third, reducing the side count leaves no dependency left on either side between the polygon and the removed vertex. Fourth, the corners from index 2 on still report the refreshed positions.